Accelerate messages from the server are handled inconsistently. When acceleration is enabled they start the accelerator service. When the state is off they go through a separate JSON path. They should always be processed the same way, no matter the current accelerator state, so server-driven state changes behave predictably.

Right now the receiver treats "nemu.intent.action.ACCELERATE" like "nemu.intent.action.SHOW_ACCELERATOR_PANEL". It builds an Intent for AccService with the action and extras, and that intent starts only when AccControl.getAccState(context) returns 0. If the state is anything else, a trailing else-if falls back to AccControl.handleJsonIntent. The only reason given is a comment about letting the server's state message turn the service back on. So one message type runs through two unrelated paths depending on state, and the fallback sits after the generic start logic, where it is easy to miss.

I want ACCELERATE to get its own case that hands the context and intent straight to a dedicated handler, AccMsgHandler.handleAccMsg, and then breaks. That handler still needs to be written or checked, so it covers both the enable and disable cases that were split before. SHOW_ACCELERATOR_PANEL keeps building the service intent and stays gated on the state check. With that, the else-if goes away. I did consider keeping the service route for ACCELERATE and just dropping the state gate. I rejected it because that would start AccService even while acceleration is meant to be off.

Tests should pin down three things. ACCELERATE reaches the handler whether the state is 0 or not. ACCELERATE never starts AccService from this receiver. The panel action still starts the service only when the state is 0.